When a PDF view is built from several documents, the downloads can finish in any order, and the merged PDF comes out in whatever order they finished rather than the order the documents were asked for. The merged file, including its page-numbered footers, should always follow the requested order, so readers see the parts as intended no matter which download ends first.

Right now ActivityPdfView fires one asynchronous GET per entry in dataList. Each PdfDownloadHandler appends its stream to the activity's downloadedFiles ArrayList in onSuccess, and the merge runs once the count of streams matches the count of requested items. Because items are appended on completion, list order is arrival order, which is network timing, so the merged document is shuffled whenever a later request returns first. The fix is for each handler to know its index. I pass a position counter, incremented while iterating dataList, into the handler constructor. I also turn downloadedFiles into a TreeMap keyed by that index, so iterating values() gives ascending request order whatever the order of insertion. A presized ArrayList set by index could work, but it would need null slots, and the size check would no longer count completed downloads. The map keeps size() as the completed count.

In the handler, the add call becomes put(position, …). Both loops, the one that opens readers and counts totalPages and the one that closes streams, must iterate values() as a Collection instead of casting to ArrayList. A test should call onSuccess directly for positions 1 then 0. It needs an existing merged file first so the activity does not start its own downloads. Then it checks that page 1 holds the first part's text and page 2 the second's.